The fragment runnables each reach the shared screen lookup under a different field name, such as detector, helper, componentRegistry, adHost or manager. They also store results under mismatched names like activity, editor or cachedFragment. Align RatioFragment's runnable with the one naming used across the editor fragments, so the code reads consistently and stays easy to maintain.

RatioFragment$1 checks whether "PhotoEditorActivity" and "RatioFragment" exist through fragment.detector. When they do, it stores the results in fragment.activity and fragment.editor, then logs a timestamp. Sibling runnables for HSl, Square, Mosaic, Splash, Mirror, Effect and FullEffect are moving to one set of names: screenViewModel for the lookup object, and activityDBModel and fragmentDBModel for the stored results. Ratio should follow the same pattern instead of keeping its own aliases.

I only rename; the existence checks, the names passed in and the log call all stay as they are. RatioFragment itself has to declare screenViewModel, activityDBModel and fragmentDBModel with matching types. Every other reader of detector, activity or editor in that fragment still needs a look, or the build breaks. The field "editor" is a poor name for a fragment lookup anyway. A test should confirm that running the runnable with a registered activity and fragment fills both new fields, and that with nothing registered both stay unset.